MainActivity's logged-in user property has an awkward name, `user_2`, and every fragment that needs the team id or captain data reaches through it. That property is now called `user`, so PlayersFragment must follow it to keep compiling and keep scoping its players list by the current team.

Today PlayersFragment builds its PlayersViewModel lazily, on first access. It casts the host activity to MainActivity and passes `user_2.teamId` to the factory. The KDoc above it also says the team id comes from `user_2`. In the same rename sweep, the other fragments (EditTeam, Call, AddCall, EditCall, EditSeason, AddPlayer, EditPlayer, EditAccount) move from `user_2` to `user`. They also pick up other cleanups, such as `User(mail=...)` and assigning `isCaptain` directly. I want this file to match them: swap the accessor and fix the comment. The lazy timing and the MainActivity cast requirement stay as they are.

In the observer, `adapter2.setData(it)` becomes the Kotlin property assignment `adapter2.data = it`. That probably relies on the adapter exposing `data` as a public var. I still need to check that, since the adapter is not part of this file. The null guard stays, so a null list still leaves the previous data on screen. There is no behaviour change, so the main check is that it compiles. A quick check that the players list still loads for the logged-in team would confirm it.